The response marshallers for ActionFragment, CourseFragment, the subscription queries and the course-availability mutation refer to the GraphQL writer types under short, opaque names: n_2 for the marshaller interface, p_2 for the writer, and r_2 for the field descriptor. A reader cannot tell that these are the Apollo ResponseFieldMarshaller, ResponseWriter and ResponseField types. The goal is for these marshallers to name the Apollo types directly, so the code can be read and maintained against the Apollo API. Serialization behaviour must stay exactly the same.

SubscriptionMarshaller implements n_2 and overrides a(p_2 writer). It pulls the r_2[] FIELDS array from ActionFragment and writes each property by position. The id goes through a cast to r_2.d_2. Hints and rewards go through anonymous p_2.b_2 list writers, which take a p_2.a_2 item writer. The hints writer writes plain strings. The rewards writer wraps each Reward in ActionRewardMarshaller. The only problem is naming: the short imports hide which library contract these classes fulfil.

The fix is to swap the three imports for com.apollographql.apollo.api.ResponseField, com.apollographql.apollo.api.internal.ResponseFieldMarshaller and com.apollographql.apollo.api.internal.ResponseWriter. The nested types keep their names, so they become ResponseField.d_2, ResponseWriter.b_2 and ResponseWriter.a_2. Method names such as a, h, c, e and f stay unchanged, because the call sites depend on them.

One option is to fully qualify every reference instead of importing. Some sibling files take that route because they never had imports to replace. Here the file already uses imports, so replacing those keeps it shorter. The same rename has to run through CourseRecordWriter, ListedFieldsMarshaller, ItemMarshaller, UserFieldsMarshaller and any other file that still names n_2, p_2 or r_2. ItemMarshaller has an explicit cast of a possibly-null marshaller, and that cast needs the new type too. The field order and the casts to d_2 at index 1 stay as they are, so the ClassCastException risks the sibling comments describe are unchanged.

A test should feed a known ActionFragment through the marshaller with a recording writer. It should check that every field index receives the same value as before, that hints arrive as strings, and that rewards arrive as nested marshallers. Compiling the whole project also confirms that no stale reference to the old names is left.